The tournament list screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old main-activity view model, the old coroutine object for loading tournaments, the old navigation-directions class and the old profile-image helper. It needs to work with what the app uses now. The list must load in the background and show either the tournaments or a mapped error without crashing. Tapping a tournament, the message card or the profile picture must still open the detail, settings and profile screens.

Right now the fragment takes `ViewModelMain` through `activityViewModels()`. It starts the request by passing `TournamentListCoroutine(viewModel, result, null)` as the block of `viewModelScope.launch` on `Dispatchers.IO`. It navigates through `FrgTournamentDirections` and sets the avatar with `MessageUtils.loadImage`. The fragment's own view model is a `RetrofitResourceViewModelF`. The shared loader, however, is a top-level suspend function, `loadTournamentList`, and it is typed to `FrgTournamentViewModel`. So none of these references line up. The activity view model now appears to be `RetrofitResourceViewModelB`, though I still need to confirm that the hosting activity supplies it.

There is a deeper problem than the naming. The loader writes `results.value` while it runs on `Dispatchers.IO`. `setValue` on LiveData has to run on the main thread, so even after retyping, each completed request would throw. I'll change both branches to `postValue`. I also considered wrapping the writes in `withContext(Dispatchers.Main)`, but `postValue` is the smaller change and fits a loader that posts exactly one value per call. Coalescing of posted values doesn't matter here. The membership loader, `setTournamentMembership`, has the same pattern, so it gets the same retyping and `postValue` fix, and its callers need checking.

On the fragment side, the launch block becomes a lambda that calls `loadTournamentList(viewModel, result)`. That drops the unused null third argument. The loader's doc says it posts no LOADING state, so I have to check that `getTournamentList` shows its progress itself before launching. The three navigation calls move to `FrgMainTournamentDirections`, which has the same action names. That class's actions now implement androidx `NavDirections` and use `R.id` action IDs. The detail action still takes the non-null tournament `code`, and the profile action still takes an empty user string. The image call moves to the profile-image helper. The fragment's view binding has to expose `cardMessage`, `imgProfile`, `txtHello` and `txtUsername`, so I should check that it does.

A test should pin down a few things. The loader, run off the main thread, should post SUCCESS with the response body when the call succeeds. It should post ERROR with the `ResultMapper` message when the call throws or the body is null, and neither case should raise an exception. Each navigation action should carry the expected action ID and arguments, with the detail action carrying the tapped item's `code`.